The result callback on the payment result dialog has a misleading shape. It is named like a click listener and its single method is called `onClickListener`, yet what it actually reports is that the user has finished with a pay success or pay failure result. That makes call sites hard to read and easy to confuse with ordinary view click handling. The callback should be named for what it delivers: the outcome of the result dialog. Every place that shows the dialog should keep behaving exactly as it does today.

DialogHelper shows PayResultDialog in four places. Two are failure variants, where the second constructor argument is false, and two are success variants, where it is true. In each place it first dismisses any result dialog that is already showing. It then builds a new one with an anonymous `PayResultDialog.OnResultCallback` whose `onClickListener(boolean isShowRecharge)` calls `activity.setResult(1001)`. Some of these callbacks also call `hidePayDialog()`, and one failure variant and `paySuccessAndCloseActivity` then call `activity.finish()`, after the pay dialog is hidden. The callback carries a result, not a click, so I am renaming the nested type to `PayResultListener` and its method to `onResult`. Once PayResultDialog declares the new names, these four anonymous classes stop compiling, so they have to follow.

I am doing a straight rename rather than keeping the old interface next to a new one. Java has no way to alias an interface, and keeping both would mean PayResultDialog has to accept and dispatch two callback types for the same event. The bodies stay exactly as they are. The same 1001 result code is used for every outcome, the success flag passed to each dialog is unchanged, and the order of hiding the pay dialog before finishing the activity is preserved. That order matters because the dialog should be dismissed before its owning activity goes away.

PayResultDialog itself has to declare the new interface and invoke `onResult`. Any other implementers or callers of the old name elsewhere in the project still need a look. A test should pin down that each of the four paths still sets result 1001 and hides the pay dialog. It should also confirm that only the two finishing variants call `finish`, and that they do so after the dialog is hidden.